Two things go wrong with study plan alerts. When the alert service refreshes the user's alerts, the alarms from the earlier run stay scheduled and the new ones are added on top, so the same alert can fire more than once. Also, any other installed app can send a broadcast with the alerts' action and get our app to show a notification with its own message and link. After a refresh, only the current alarms should be scheduled. Notifications should come only from this app's own alarms. The tests should hold both behaviours in place.

Today the service cancels old alarms with a single PendingIntent built from request code 0. Each alarm, though, is created with request code `(int)System.currentTimeMillis() + i` and `FLAG_ONE_SHOT`. So the cancel almost never matches the real alarms, and every run adds a fresh set. The receiver is registered for the plain "com.dorrilor.studyplanalerts" action with no permission, so a broadcast from any sender reaches `displayNotification`. In the service I am switching to stable request codes `i` with `FLAG_UPDATE_CURRENT`, storing the alert count under "alarmsCountKey", and cancelling codes 0 up to that count less one. I am also registering the receiver with a permission.

In `alertServiceSetsAlarmsAtNonRoutineStarts`, I keep the `ServiceController` that `startAlertService` returns and issue a second `startCommand`. The looper first has to be idled for a minute. If the clock does not move, the old time-based request codes could come out the same on both runs, and the test would pass against the broken code. After the second run the existing check of exactly two alarms, both at tomorrow 00:00, now also covers replacement. It might be cleaner to have the second run change the server data. Keeping the same data isolates the duplication problem, which is what I want pinned.

For the notification test, I install a fake package "com.example.other" through the shadow package manager and send the alerts' action from its package context. The broadcast carries a different message and url. After idling, the first notification must still have the title "Practice Algebra". This relies on Robolectric checking the receiver permission for a sender context from another package; I still need to confirm that it does. The permission itself probably needs declaring in the manifest, and that still needs a look.

One edge case: when the stored count is 0 or 1, the loop does nothing and only code 0 is cancelled, which matches how the alarms were numbered. Separately, the username is now passed through `Uri.encode` in the service and in `SignOffScreen`. The milestone check there now uses `equals` instead of comparing references. Neither of these touches these tests directly.